When a maintenance task cannot be started yet, the start-check callback shows its warning through an unclearly named static helper on the task list activity. The callback should ask the list screen to show that alarm by a readable name, so the not-started path is easy to follow and keep working.

Today the callback's else branch runs when the start check comes back false. It hands R.string.alarm and R.string.maintenance_task_no_start to MaintenanceTaskListActivity.access$1800 and does not open any screen. That name says nothing about what happens, and it ties the callback to a helper whose meaning is unclear. The list activity now has an AlertDialog field that MaintenanceTaskDismissListener closes. So I will give it a plainly named showAlertDialog(titleRes, messageRes) and call it directly on this.activity. Renaming the static helper would still leave a static call that passes the activity in. An instance method says more clearly which screen shows the dialog.

The behaviour has to stay the same. The false branch shows only the alarm dialog, and the true branch still starts StartMaintenanceActivity with extras that include maintainCycle. showAlertDialog must be visible from the callback, so it should be package-private or public, not private. I still need to check for other callers of access$1800 and move them over. A test should cover both paths. A false flag shows a dialog with those two strings and starts no activity. A true flag starts the activity and shows no dialog.